When the search screen's view is recreated, for example after returning from the back stack, search behaves wrongly. Queries can be handled more than once, and list updates may go to a view that no longer exists. Search should run once per query and update only the current view.

Right now `viewModel.registerSearchObservable(publisherSearchQuery)` is called inside `onViewCreated`. So every time the view is recreated while the fragment instance survives, another subscription to the query stream is registered. That probably means duplicate searches for each keystroke. The click listener registration already sits in `onCreate` for exactly this reason, and its comment says so. The search observable should follow the same pattern and move next to it. That way it runs once per fragment instance. I assume `publisherSearchQuery` already exists by the time `onCreate` runs, which needs a check since it is a field on the fragment.

Separately, `dataForList` is observed with `this` as the lifecycle owner. Each recreated view adds another observer, and old observers keep pushing into the adapter. Switching to `viewLifecycleOwner` ties the observer to the view. Other observers such as `setTextToSearchField` still use `this`. They touch `binding`, so they probably deserve a look too. A test should recreate the view and check that one query produces exactly one search and one list update.